When the connection-error snack bar gets a non-zero error code that is not one of the known codes, it shows no text. It should show the message the caller passed in instead, so users still learn what went wrong.

Right now the method fills a SparseArray of fixed texts only when errorCode is non-zero, with 500 among them. It then passes connectionMessage.get(errorCode) to withMessage. For any code with no entry, get returns null, so the bar comes up without a message. That includes codes the table does not list, such as an unexpected HTTP status. The caller's message string is right there, but it never reaches the bar. The comment above the table already says a zero code shows the caller's message. I need to look again at how the zero case fills its entry, because that branch is elided here.

The smallest fix is SparseArray's two-argument get with message as the default. That covers unknown codes and leaves the fixed texts for the listed codes untouched. I'm not adding a separate branch or a catch-all key. I'll also widen the comment to cover the fallback. A test should check three things: a listed code still shows its fixed text, an unlisted non-zero code shows the caller's message, and zero still shows the caller's message. It should also cover what happens if message itself is null, which probably just gives the same empty bar as today.